RichImageItemHolder still calls Java-style getters (getRichMedias(), getUrl()) on OnlineAppObject and its media entries. Related code now reads these models through Kotlin properties, so this holder needs to compile against them and keep showing the same rich image as before.

The holder's bindData takes the first entry of the app object's rich media list and, if the object, the list or that first entry is null, shows AppHelperUtils.getDefaultDrawable(). Otherwise it passes the entry's URL to ImageLoader.loadRoundImage at 302x170dp with a corner radius of 12. The surrounding code, such as RecommendCardContainer, now reads OnlineAppObject through properties like richType and pkgName instead of getRichType() and getPkgName(). The accessor calls here probably need the same switch. The simplest fix is to swap getRichMedias() for richMedias and getUrl() for url, and leave everything else alone.

The null checks keep their meaning. getOrNull(0) still covers an empty list, and the placeholder, sizes and radius stay the same. It is worth confirming that the media entry type exposes url as a property. A test should bind a null object, a null list, an empty list and a list with a valid entry. The first three should give the default drawable, and the last should load the first URL.